The location-permission dialog in CitaOnlineFragment gets its title, its warning text and its "configuración" button label through a helper called `x(...)`, whose purpose nobody can tell from the name. These resource lookups should read as ordinary Android string lookups, so the dialog code is clear and matches the other permission dialogs.

Right now the geolocation permission dialog builds its text by passing string resource ids to `x(...)`. That covers the `titleText` view, the `permiso_geolocalizacion_advertencia` text when `already` is true (with a `StringDecryptor.decrypt` suffix appended), and the `configuracion` label on `dialogYesButton`. The name tells a reader nothing. Since the fragment extends `Fragment`, the clearest choice is to call the framework's `getString(int)` directly. A local wrapper with a better name would still be an extra indirection with nothing gained. The attachment-permission listener is getting the same treatment (`self.getString`), so the two dialogs stay consistent.

The decrypted suffix and the `already` branching stay as they are. I only change how each resource string is fetched. I still need to check whether `x` is defined somewhere with behaviour beyond a plain lookup, such as formatting or fallback. If nothing else calls it, it can probably go. A test should confirm the dialog's title, warning text and button label show the expected resource strings in both the `already` and first-time cases.